QRCaptureActivity has identifiers with stray numeric suffixes. The progress dialog field is progressDialog3, and the error-message parameter of showErrorMessage is errorMessage0. There are no other fields or parameters with those base names, so the digits mean nothing. They make the code look as if several dialogs or messages exist, and they differ from the naming in sibling activities. These names should read plainly, like the rest of the codebase. Behaviour must stay exactly the same. This is a readability cleanup done across several activities and adapters at once.

In QRCaptureActivity, the single ProgressDialog field is named progressDialog3. It is created lazily in getProgressDialog, where it is set non-cancelable. onTaskComplete dismisses it directly, without a null check, and the Javadoc above that method names the field too. showErrorMessage takes a String called errorMessage0, logs it with Log.e, and puts it into an AlertDialog builder. Neither the 3 nor the 0 tells anything apart. This class has one dialog field and one message parameter, so the suffixes are just noise. Other activities and adapters have the same pattern: progressDialog2, progressDialog4, fingerprintAuthenticator2, intent1, accounts1, and so on. I'm fixing those in the same pass so that all the activities use the same names.

The fix is a pure rename. progressDialog3 becomes progressDialog, and errorMessage0 becomes errorMessage. I could keep the field and add an accessor or a comment, but that leaves the confusing name in place. A rename is mechanical and changes no behaviour. Every use has to follow it: the field declaration, the null check and assignment in getProgressDialog, the setCancelable call, the return, the dismiss in onTaskComplete, and the Javadoc text. Inside showErrorMessage, the parameter feeds both the log call and setMessage.

One thing needs checking. onTaskComplete already has a local variable called errorMessage. That is a different method from showErrorMessage, so renaming the parameter causes no shadowing. I'll still look over the full class for any other local or inner-class reference named progressDialog that would now shadow the field. The onTaskComplete dismiss still has no null guard. That stays as the Javadoc describes and is outside this cleanup. No test should be needed beyond compiling and making sure existing QR-capture flows still show and dismiss the dialog and show the error alert as before. Any reflection or test code that refers to the old field name by string would need a look.